The filter popup in the arena match screens no longer fits the multi-select plan fragment. The callbacks call the fragment by names it does not have, and they treat the popup's selection as a list of filter items when it is a list of match names. The project does not build until these agree. Choosing leagues or match names should narrow the plan list again, as before.

In the plan fragment, the method that takes the chosen match names is called applySelections(List<String> names). It stores them in selectedTeams, returns early when the adapter is null, and otherwise clears the play flags and extra-play choices of every match not in the list. The method that builds the summary filter entries is getSummaryItems. The arena screens (ArenaSpfMainFragment and the others) call applySelectedMatchNames, and they cast the popup's Object to List<PointFilterItem>, so neither the name nor the type matches. I plan to rename the fragment methods: applySelections becomes applySelectedMatchNames and getSummaryItems becomes getOptionSummaries. The callers probably already use those names. I will not add aliases. I also update the comment above the hidden empty view so it refers to the new name.

On the caller side, each popup callback casts to List<String>, both for applySelectedMatchNames and for MultipleChoosePlanFragment2.selectedLeagues, which holds names too. BasketballStatsPage still uses the old binding field summaryText and needs to move to textView. Other callers of getSummaryItems or applySelections elsewhere in the project still need a search. Because the casts are unchecked, a test should open each arena screen, pick entries in the filter popup, and check that the list narrows with no ClassCastException. It should also check that matches outside the chosen names lose their play selections.